Each list presenter hard-codes its own 400 ms throttle for context and item clicks. The literal is written as 400 or 400L. It is copied across presenters, so changing the debounce window means editing each one and risks them drifting apart. The window should be defined once and shared.

In GroupListPresenter, context clicks from the adapter pass through throttleFirst with a literal 400L milliseconds before view.showPopup runs. The same 400 ms literal sits in the banners, bid-modifier type, phrases, campaigns and profile presenters. ProfilePresenter throttles ordinary clicks rather than context clicks. There is no single source for the value, so tuning it means touching every presenter.

I'll reference one shared value from the newui Constants class in all of these presenters, importing it where needed. The Java call sites can pass it straight to throttleFirst. The Kotlin phrases presenter needs an explicit toLong(), because Kotlin won't widen the type implicitly, which suggests the constant is probably an int. The existing comments still say 400 ms, so the constant must keep that value, or the comments must be updated. A test should pin that two context clicks inside the window produce one popup and a click after it produces another.